The accept-terms screen, and several other settings and permission screens, build their spacing and rounded-corner clipping through helpers with unclear names (`d_2.a()`, `d_2.b()`, `i_2.c(...)`). These are imported from packages such as `androidx.compose.runtime` and `androidx.credentials`, where they do not belong. Nobody can tell what size or shape they give, and they tie our UI to code outside our theme. The screens should take their spacing from the FMX theme's dimension tokens and clip rounded surfaces in a readable, chainable way. The layout and the tap behaviour should stay as they are.

Right now `AcceptTermsScreen` pads the top of both icon images with `d_2.b()` and the checkbox end with `d_2.a()`. It builds the 60dp consent row by passing `Modifier.height(60.dp)` into `i_2.c(modifier = ...)` and then chaining `background` and `clickable`. Nothing in the names says what these return. Some call sites in other screens even pass `currentComposer` into them by hand. The goal is to express the same intent with what the theme already offers. I map the large gap to `FMXTheme.dimensions.spacing.large` and the small gap to `FMXTheme.dimensions.spacing.small`. For the rounded row I use a Modifier extension in `app.ui.compose3` that clips to the rounded shape. The chain then reads `Modifier.height(60.dp).roundedClip().background(...).clickable { ... }`.

I prefer an extension over the static-style `DrawUtils.roundedClip(Modifier)` that one plate screen uses. The extension reads left to right like every other modifier. It also makes the ordering visible, and ordering matters here. The clip has to come before `background` so the low-emphasis colour is cut to rounded corners. It should also come before `clickable` so the ripple stays inside the same shape. The whole row must remain the click target, because the comment says tapping the label toggles `isChecked` just like the box does.

Other screens need the same cleanup: the gas warning, sound settings, licence plates, permissions, payment method and border warnings. Where the old wrapper added padding, I write an explicit `padding(FMXTheme.dimensions.spacing.medium)` in its place. A few imports also move to `app.ui.compose3`. After that, the `d_2` and `i_2` imports can be dropped from this file. A screenshot test of `AcceptTermsScreen` should check the icon top padding, the checkbox end padding, and the rounded, filled 60dp row in both dark and light theme. A UI test should check that tapping the row's text toggles the checkbox.